When a process publishes a document to Google Drive for a user who has not linked a Drive account, the task should wait for authorization instead of failing. This should hold whether the task targets a named folder or the Drive root. Once the user authorizes and the waiting Drive tasks are signalled, each should publish and move on. A file aimed at a folder must land inside that folder. Today nothing checks this behaviour.

The content-task tests already cover publishing and the related signals, but none covers Google Drive publishing for an initiator with no linked account. That path is easy to break in two ways: the folder variant and the root variant resolve their target differently, and the work deferred until authorization has to recreate the target correctly. I want one test that runs both variants for the same user. I deploy the task with GoogleDriveStepActivityBehavior through publishFields, once with a fresh folder name and once with an empty folder name. I start each with its own caseId, and then assert that both are parked on the "google-drive" task.

Next I confirm authorization with googleDriveService.confirmAuthorization, log in as that user and call contentIntegrationService.signalGoogleDriveTasks. Both processes should then sit on "after". In the GoogleDriveApiStandIn, the file published into the folder should have exactly one parent, the folder created under the requested name. The root variant gets a "root-" prefixed name so the lookup by name finds a single file. If this exposes a gap in how the deferred publish keeps the folder, the fix probably belongs in the Drive step behaviour or the signalling code, and that still needs a look.